The loft update screen cannot be used. Opening it crashes straight away, and its fields are looked up under an unclear `R.id_2` resource class instead of the layout's ordinary ids. Once the screen does open, taking a loft photo with the camera can still fail in the result handling. After a photo is taken, the latitude and longitude fields also stay out of date unless no location is stored. The screen should open cleanly, accept a camera photo without failing, and show the stored last good coordinates once the photo is taken, so the fancier can see what will be submitted.

In `onCreate`, the activity sets the `activity_loft_update2` layout and then calls `mSwipeRefreshLayout.setEnabled(true)`, but nothing ever assigns that field. The screen therefore fails before `init` even runs. The fix is to look it up with `findViewById(R.id.swipeRefreshLayout)` right after `setContentView`. The lookup has to come before `mSwipeRefreshLayout.setEnabled(true)`, which uses the field. In `init`, every view is fetched through `R.id_2.*`. The name is unclear, and the rest of the code uses `R.id`. I'll point all nine lookups, from `imgback` through `submit_btn`, at `R.id` so they resolve against the inflated layout. I still need to check that each of those ids exists in `activity_loft_update2`.

In `onActivityResult` for `REQUEST_IMAGE_CAPTURE`, the handler reads the thumbnail bitmap from the "data" extra. It then calls `getRealPathFromURIcaptured(data.getData())`. With a thumbnail-style capture, the result's data URI is probably null, so that call risks failing. Its result is also useless, because `imagePath` is reassigned a few lines later from `getImageUri` on the bitmap. Dropping the first call removes the failure and changes nothing about which path is used. I prefer that to guarding it with a null check, since the value is always overwritten.

After a capture, latitude and longitude are read from preferences with a default of "0". Today the text fields are only written inside the `latitude == null` branch. Because of the default, that branch probably never runs, so the fields stay stale. I'll set `txt_latitude` and `txt_longitude` from the read values right after reading them, and leave the null branch as it is. When nothing is stored, the fields will show "0". The comment says the submit check rejects "0", so the user sees why a submit would fail.

A test should build this activity and confirm it starts without failing. It should then feed a camera result whose data URI is null but whose extras carry a bitmap. With the last good latitude and longitude stored in preferences, the two fields should then show those values.